The sales list callback writes and reads the view model's page counter as a raw field. It also sizes its result list through an unclearly named collection helper. Paging state should go through the view model's own accessors so the page bookkeeping stays in one place. The list capacity should come from a clearly named helper with an explicit default. Paging behaviour must not change.

Today SalesListCallback handles two cases. On the error branch it invokes the callback with an empty list and false flags, then sets viewModel.page to -1. On success it maps result.sales into displayable items and invokes the callback. Then, if the sales list is not empty and result.page is greater than the current page, it makes that page the next page, and in either case it stores the next page. Every access pokes the field directly, which ties the callback to the view model's field layout. The ArrayList capacity comes from CollectionsKt.q(sales), whose meaning is unclear from its name.

I'll route every read and write through getPage() and setPage() on PostSalesViewModel. For capacity I'll use CollectionsKt.collectionSizeOrDefault(sales, 10). Capacity is only a sizing hint, so the result list is the same. The view model probably needs the accessors added if they don't exist yet, and I should check whether other callers still touch the field. A test should pin three things: an error sets the page to -1, a higher result page advances it, and an empty or lower page leaves it at nextPage's default.